The task publishing screen calls its JSON, event-bus and popup libraries through short, unclear names: classes like e_2, a_2, c_2 and j_2, methods like a, b, d, e, f and g, and an annotation called l. Nobody can tell from reading it which call serialises, which registers for events, or which dismisses a popup. That makes the screen hard to review and risky to change. The screen should use each library's documented API names: Gson for JSON, EventBus for events, and the popup builder's named config and methods. Behaviour must stay exactly the same, and the sibling task screens should be made to match.

Right now this activity handles a lot through opaque calls. `new e_2().a(buzhouList)` turns the step list into a string for the preview intent, the upload and the saved draft. `new e_2().a(response, X.class)` parses each server response: the fee rates, the class list, the task, the publish result and the upload result. `parseBuzhouList` builds a list type from an anonymous `a_2<ArrayList<BuzhouBean>>` subclass. `onCreate` and `onDestroy` call `c_2.f().e(this)` and `c_2.f().g(this)`, and `onGetMessage` is marked `@l(threadMode = ThreadMode.MAIN)`. The add-step menu is built with `QuickPopupBuilder.a(...).a(layout).a(new j_2().d(gravity).a(id, listener)...)`. Nothing in those names says what the code does.

From how each call is used, the mapping is clear. `e_2` is used as Gson: `a(obj)` is `toJson` and `a(string, type)` is `fromJson`. `a_2` is `TypeToken`. `c_2.f()` is `EventBus.getDefault()`, with `e` being register and `g` being unregister, and `@l` is `@Subscribe`. `j_2` is the popup's `QuickPopupConfig`, with `d` as gravity and `a(id, listener)` as `withClick`. On the builder, `a(...)` maps to `with`, `contentView`, `config`, and finally `show(anchor)`. On the popup itself, `b()` is `dismiss()` and `d(anchor)` is `showPopupWindow(anchor)`. I could leave the short names in place and add comments, but that keeps the code tied to unclear packages and still reads badly. Switching the imports to `com.google.gson`, `org.greenrobot.eventbus` and `razerdp.basepopup` and calling the named methods is the only route that actually makes the file readable.

Several things must not change. `parseBuzhouList` still needs the anonymous `TypeToken` subclass so the generic `ArrayList<BuzhouBean>` type survives at runtime; a plain class literal would lose it. Register and unregister must stay paired, in `onCreate` and at the start of `onDestroy`. The draft-clearing logic after unregister stays as it is. The subscriber keeps `ThreadMode.MAIN`, because `onGetMessage` touches views and `classAllBean`.

In the popup flow, the first tap builds the menu, shows it anchored to `llAddBuzhou`, and stores it in `buzhouPopup`. Each item handler dismisses through that field before opening its step dialog: URL, image types "2", "3" and "5", data, and info. Later taps only call `showPopupWindow(llAddBuzhou)`. I need to keep that exact order of builder calls and keep `show(llAddBuzhou)` returning the popup, so the field is set before any click can happen. I also have to check that the `QuickPopupBuilder` and `ThreadMode` imports already in the file point to the same libraries as the new imports.

The other task screens use the same opaque calls and need the same treatment so the code base stays consistent. That includes the task detail popup with its `outSideDismiss`/`backpressEnable` flags and `findViewById`, the preview screen's `TypeToken` parse and more-menu, and the edit-detail screen that currently uses `JsonParser` and `PopupMenuBuilder`. I will handle each one by mapping calls the same way, not by rewriting them. I also need to confirm that the Gson, EventBus and BasePopup dependencies are declared in the build.

For tests, the key check is a round trip: serialising a `BuzhouBean` list with `toJson` and reading it back with `parseBuzhouList` should give equal items and the same count. The same goes for the value saved under "RenWuContent2". Beyond that, an `IntValue` posted to the default bus should reach `onGetMessage` while the activity is alive and should not reach it after `onDestroy`. Finally, each menu item should dismiss the popup and open the matching dialog, and reopening the menu should reuse the same popup.